In the track search download permission listener, the snackbar's "Settings" action builds its intent with the fully qualified android.provider.Settings name. Every other framework class in the file is imported. It should read the same way for consistency, with no change in behavior.

When storage permission is denied, the listener shows a snackbar reading "Storage access is needed to download songs". Its "Settings" action creates an intent for the application details settings screen, points it at this app's package, and starts it with request code 3002. Only the settings action constant is written as a fully qualified name; the other Android classes, such as Intent, Uri and Environment, are imported at the top. This reads as a leftover rather than something done on purpose. I'll add an import for android.provider.Settings and use the short name.

First I need to check that no other class named Settings is already imported or declared in this file, because that would clash with the new import. If one exists, the fully qualified form has to stay. The intent, its data and the request code stay exactly as they are. Nothing else in this file needs to change, and since behavior is unchanged, compiling the file is enough; no new test is needed.